On the treasure hunt game page, if location access is refused or unavailable, the page just sits there and never tells the player why nothing happens. It should show a clear "location not available" status so the player knows the game cannot track them.

Right now TreasureHuntGameSubPage builds its locationListener and registers it with the one-argument addLocationListener. Position updates are forwarded to actionLocationUpdated. Nothing on this page learns whether location permission was actually granted. When it is refused, no update arrives, and the status text keeps whatever it last said. The player can't tell a missing permission from slow GPS.

I'll switch to the longer addLocationListener overload, passing true, null, and a Callback<Boolean> that reports the permission outcome. I'm reading the true as a request for permission if needed, but that still needs a check against the base page. CampusToursSubPage needs the same thing, and there the callback hides the header wait view. Here the natural signal is the existing setStatusText with R.string.location_not_available. The test is written as !Boolean.TRUE.equals(granted), so a null result counts as not granted, just like false. A test should pin down three cases: denial and null both show the message, and a grant leaves the status alone while updates still reach actionLocationUpdated.